The command layer's base API has been renamed: commands now override onPress instead of execute, read bounds with getBounds, pass view.bounds to position finders, mark openings with markDirty, and refresh dimensions through drawDimensions with Anchor.NONE. CloneRoomCommand still uses the old names, so it no longer builds and cannot be dispatched. It needs to follow the same API as the sibling commands, with its behaviour unchanged. Cloning a room, on the same level or onto another one, should place, select and centre the clone as before.

CloneRoomCommand overrides execute. Its static moveRoom passes view.projection to PositionFinder.findPositionAt. If the spot is constrained, it reads the room's box through computeViewBounds and moves the room beside the level's existing rooms using the origin from AddRoomCommand.computeBounds. The clone path calls openings.clearOutline, takes the clone's view bounds, and calls attachRoom(clone, Dimension.Anchor.EMPTY). AddRoomCommand, CloneWallCommand, CloneDoorCommand, DeleteCornerCommand and MirrorRoomAction are being moved to onPress, getBounds, view.bounds, markDirty and drawDimensions(..., Anchor.NONE). This class has to follow, or it stops compiling against the base class and PlanView.

I am mapping each call straight onto its new name rather than adding bridge methods on the base classes. Bridges would keep two names for the same thing, and the sibling commands are already dropping the old ones. The @Override on onPress matters: if the signature drifts, the compiler catches it, instead of the command quietly falling back to a default. I keep the moveRoom signature because MirrorRoomAction calls CloneRoomCommand.moveRoom(room, doc, plan, view, 0.0, 0.0). I leave the offset arithmetic exactly as it is. The clone's bounds must still be read before drawDimensions and before any level switch, because they are used for the final centring.

A test should cover three cases. First, cloning onto a blocked spot puts the clone beside the existing rooms, with its bounds' min corner on the computed origin. Second, cloning to another level switches the view and centres on the clone. Third, with several levels and no target level, the command shows the level chooser. Each test should trigger the command through onPress.